Several methods declare local variables that are assigned and never read: a `Locale.US` in `findBinaryByWhich` and `readSystemProperty`, plus similar `Locale` and `PLATFORM_FLAGS` locals in other classes. They clutter the code and draw unused-variable warnings. Remove them without changing any behavior.

In `RootUtils`, both `findBinaryByWhich` and `readSystemProperty` assign `Locale.US` to a local that nothing reads. The command strings come from `StringUtils.concat("which ", ...)` and `"getprop ".concat(...)`, so no locale-sensitive formatting is involved. The same pattern shows up elsewhere: unused `Locale locale = Locale.US` and `int flags = ActivityUtils.PLATFORM_FLAGS` locals in the help-command click listener, `TaskDispatcher` and `DispatchTask`. The fix is to delete these locals. I could instead pass the locale into some formatting call, but nothing formats text here, so that would add behavior nobody needs.

Where a file no longer uses `Locale` at all, its `java.util.Locale` import goes too. `RootUtils` may still use it elsewhere, so I need to check before removing that import. Reading a static field like `PLATFORM_FLAGS` has no side effects worth keeping, unless class initialization matters, which is probably not the case here. Existing tests should keep passing: `which` output is parsed the same way, and `getprop` results are still trimmed.